The falling-pair code reads shared game state under names that no longer match what those values mean, and other classes read the same values under different names. The game rule selector is called a "mode". The rule-8 row boundary, a cell's occupancy check, the per-column vertical offset and the soft-drop score call all carry names that hide their purpose. Anyone tracing rule-8 behaviour or soft-drop scoring has to work out by hand that these are the same values. The accessors should use one consistent, descriptive vocabulary across the codebase, and game behaviour must not change.

FallingPair uses GameContext.slotStore.getMode() to branch on the game rule. Rule 8 limits how far down a piece may go: the collision test returns true once row >= fieldTimers.rowLimit, and the same bound decides when the falling cell's column entry in chainController.waves gets 16384 added to waveOffset. Rule 11 picks spawnAt(2) over spawnAt(3) and is passed to updatePlayerCounter. The occupancy test reads cells[index].getKind() != 0. Soft-drop progress calls matchState.addDropScore(1). The same concepts are being renamed in PuyoThinkData, PlayerStateMachine and Garbage, for example getRule and fieldTimers.level, so FallingPair has to follow or it will stop compiling against the shared classes.

One point needs care. Where PlayerStateMachine reads getKind it moves to getType, but the collision check here needs the occupancy state, so it should use getState(). Picking the wrong accessor would compile and quietly change which cells block movement. I also need to confirm that fieldTimers.level holds the same value rowLimit did. PuyoThinkData now reads level where it used to compute 15 - waterHeight, which suggests level is the playable row bound, but that still needs a look. The per-column offset array becomes m_ymove_point with offsetY. The name is unclear, but the index formula fieldY * 4 + 2 and the 16384 increment must stay exactly as they are. The local variable in the mode-6 block can keep its name "mode" and just call getRule().

I am not adding wrappers that keep the old names, because two names for one value is the confusion being removed. Tests should pin down behaviour: under rule 8 a move into the row equal to level is blocked and the row above it is not. Rule 11 still spawns at slot 2. Soft drop still adds exactly 1 each time fallProgress crosses 65536. An empty cell, with state 0, never blocks a move.